The overlay settings manager no longer fits the settings framework the rest of the map code now uses. It still calls retired names: the old time-span types for the polling interval, the old string helper for resolving logo drawables, `getSettings` on the registry, the old traffic-settings cast, the old provider layer-registration call, the old `createParser`/`hasCategories` overrides, and the old overlay listener callback. Other settings classes and the map view have already moved over. This class needs to follow them so the module builds and overlays keep working. Parsing, traffic selection and listener notification should behave exactly as before.

`OverlayManager` parses the OverlayDefinitions configuration into `GeoObject`s. It also registers provider layer ids, applies the traffic selection, and notifies `GeoOverlayListener`s when an overlay is turned on or off. Today it depends on several names that the rest of the framework has left behind. The polling interval is built as a `TimeSpan` with `TimeUnit.SEC`. Logos are resolved through `StringUtils2.getDrawableResId` and `toResourceName`. Settings are looked up with `settingsRegistry.getSettings`. The traffic index is pushed through a `MapTrafficSettings` cast and `getTrafficConfiguration().selectIndex`. Providers get layers via `registerLayer`. The overrides are `createParser` and `hasCategories`, and listeners get `onOverlayStateChanged`.

The cause is a settings-API consolidation happening across the project. `GeoObject` now holds an `Interval`, and `LayerSettingsManager` imports `Interval`/`IntervalUnit`. `LocationRingsSettings` already overrides `getConfigurator` and calls `getSetting`, and `WsiMapView` uses `getSetting` as well. Until this class follows, it won't compile against the base class, the registry or `GeoObject`. So the job is to move every call site to the current names. I'll use `Interval`/`IntervalUnit`, `ResourceUtils.resolveLogo`/`normalize`, `getSetting`, and a cast to `InrixSettings` with `getConfig().setSelectedIndex`. Layer ids go through `getProvider().getLayerConfig().addLayerId`. The overrides become `getConfigurator` and `isInitialized`, and the callback becomes `onGeoDataOverlaySettingsChanged`.

I could add thin adapters keeping the old names alive, or a local wrapper around the registry. That would leave two vocabularies in the settings layer, and the neighbouring classes have already committed to the new one. Renaming in place keeps the class in step with them and doesn't change any logic.

The behaviour has to stay the same in the details:
- The polling interval is still in seconds, and unparseable text still gives a zero interval through `ParseUtils.parseInt(body, 0)`.
- The logo fallback stays `-1`.
- The traffic selection is still guarded by `trafficIndex != -1`, so it only happens when a TrafficSettings element was seen.
- The new override `isInitialized` keeps returning `true`, as `hasCategories` did.
- Layer registration still skips categories with empty ids and `GeoOverlayCategory.OFF`, and the overlay-level path still returns false for an empty id.
- Listener notification stays inside `synchronized (listeners)`, with the subclass hook after the loop.

I need to confirm that `InrixSettings` is really what the registry returns for `TrafficSettings.class`. Otherwise the cast fails at runtime, only when the configuration contains traffic settings. The comment above the listener loop still mentions `onOverlayStateChanged`. It probably refers to the caller rather than the callback, but it needs a look.

Other places depend on the renamed callback and overrides. Every `GeoOverlayListener` implementation, probably including the map view, has to implement `onGeoDataOverlaySettingsChanged`. Whatever calls the base class for the configurator or the initialized flag has to use the new names. The remaining `FeatureProvider` lookups, `settingsAccessor` and `isExtendedCalloutEnabled`, move to `getSetting` too. I'll search the project for any leftover `StringUtils2`, `TimeSpan` or `registerLayer` users.

Tests should parse a small configuration and check these points:
- A PollingInterval body of a number yields that many seconds, and a non-numeric body yields zero.
- A logo name resolves, and an unknown one stays `-1`.
- A TrafficSettings entry selects its index on the traffic config, and its absence leaves the selection untouched.
- Layer ids are added for every non-empty, non-OFF category and for the overlay itself.
- Enabling an overlay reaches a registered listener through the new callback with the overlay, category and display arguments.